The profile screen's code uses the placeholder name `tmp` for two unrelated things. In the profile-display method it is the user's info response. In the version-check callback it is the update data. This makes the screen harder to read and review, because each use of `tmp` has to be traced back to learn what it holds. Sibling screens have the same problem with names like `listdata`, `jsStr`, `multi` and `getid`.

Please give these variables names that say what they contain. Nothing the user sees, and nothing written to the cache, should change.

`ShowDataInfo` takes a `MyInfoResponseData` parameter called `tmp`. If it is non-null, the method fills the payment goal, sales, name, role, time and avatar views. It hides the message badge when the count is zero and caches the avatar text under "headimg". It then sets the progress ring: 100 when sales reach or pass the goal, an end progress of 0 when sales are zero, and otherwise a float ratio times 100, truncated to an int. Further down, the version-check success callback parses a `VersionRenewalData`, also called `tmp`, and stores its URL under "downurl" when the URL is non-null. The same name holding two different types in one file is the readability problem.

I will rename locals and parameters only: `info` for the profile response and `renewal` for the update data. I considered deeper cleanups the code seems to invite, such as splitting out the progress calculation or tidying the `""+` concatenations. I am holding off so the change stays purely mechanical and easy to check. The comments stay as they are. The float-division comment still describes the expression after the rename, and the null-skip comment on the method makes no reference to the old name.

The main risk is a name clash. In Java, a new local called `info` or `renewal` could hide a field with the same name in the fragment. `renewal` sits inside an anonymous callback, where a clash with an outer field would be silent. I still need to check the fragment's fields before I settle on these names. I also need to cover every use of each variable. Missing one would not compile, so the compiler gives a backstop. Even so, I will read through the progress branch carefully, because it uses the parameter several times in one expression.

The sibling screens get the same treatment, for the same reason. `TwoTopFragment` uses `listdata` for performance data, which becomes `performance`. In `ThreeTopFragment`, `listdata` becomes `statistics`, and `getid`, which reads like a getter, becomes `firstMenuId`. `FourTopFragment` has `jsStr` and `str`, which become `jsonObject` and `status`. `MessageInfoActivity` has `multi`, which is really the token. `MsgBox` has underscore-prefixed fields, which become `questionText` and `customerName`. Anything referring to those `MsgBox` fields elsewhere still needs a look, since private fields should only be referenced within the class.

Tests should pin down that behaviour is identical after the rename:
- A null profile leaves every view untouched.
- A message count of zero hides the badge, and a non-zero count shows it with the number.
- Sales of at least the goal set progress to 100.
- Zero sales set the end progress to 0.
- Sales of 37 against a goal of 120 give 30.
- A version response with a null URL writes nothing under "downurl", and a non-null URL is stored as is.